On the ID card back-side upload, an OCR expiry date shorter than eight characters makes the screen crash when it is sliced into yyyy-MM-dd. The user should instead see a message asking for a correct ID card photo, so they can retake or re-upload the image.

In the OCR result handler, expiryDate is checked for the long-term ("长期") case, where the image is accepted directly. Otherwise the code assumes eight digits and builds "yyyy-MM-dd" with substring(0, 4), substring(4, 6) and substring(6, 8) before passing it to DateUtils.parseDate. The existing comment even says that a shorter string won't fit those substrings. When OCR misreads a blurry or wrong image and returns fewer than eight characters, substring throws StringIndexOutOfBoundsException and the activity crashes.

I'll add an else-if branch between the long-term case and the parsing branch. It catches expiryDate.length() < 8 and shows a short Toast, "请上传正确的身份证照片", using the mContent context the surrounding code already uses. This is better than wrapping the parse in try/catch because the length is the known cause and the user gets a clear message. The guard only checks length. Eight or more characters that aren't digits still go to parseDate, and how that behaves probably needs a look. Then I'll trim the comment so it doesn't restate the now-guarded case. A test should feed a seven-character expiry and check for the toast with no crash, and an eight-digit value such as "20301231" should still parse.